The feedback tests only cover the happy path: a buyer gives a top score, writes a short comment, says they bought the item, and the rating reaches the server. The low-score path is untested. A bad rating should need a comment of at least five words before Next is enabled. It should skip the "did you buy it" page and be stored with the lowest score and no bought answer. The existing test also assumes the seller has no other ratings, so a second test would break it. Both flows need coverage that holds up when run together.

Today `openFeedback` starts the process and logs in on the bottom-navigation home screen. It waits until the feed shows any ad title that is not owned by user "1002", clicks the first such row, then opens the feedback button on the ad page. The existing test rates with 100, goes through the text and bought pages, and waits until `ratingsBy("1002")` is non-empty. It then takes `.single()` and checks the score, text, bought flag and the ad owner.

Adding a second test on the same flow exposes two assumptions. The server store may keep ratings across tests, so `isNotEmpty()` could pass at once on an earlier rating, and `.single()` would throw once there are two. Both tests would also always pick the same first ad. If the app or server stops a buyer from rating the same ad twice, the second test could not reach the rating screen at all, or would fail for a reason unrelated to what it checks. I'll record the count of ratings by "1002" before starting, wait until the count grows, and read `.last()`. That keeps each test independent of what ran before.

To pick different ads, `openFeedback` takes an index. I gather the distinct shown titles from the feed children that belong to other sellers, wait until there are more than `nth` of them, and click the first child showing the chosen title. The `distinct()` matters because one row can expose its title in more than one text view, which would otherwise shift the index. I considered keeping a single helper that clicks "the first unrated ad", but that would tie the test to rating state it cannot see from the feed. An explicit index is simpler and deterministic as long as the feed order is stable.

I also want each test to run in its own Robolectric sandbox, so that static state from the app and the in-process server cannot leak between them. Robolectric reuses sandboxes whose configuration matches. Giving each test a different `@Config` with its own `instrumentedPackages` entry probably forces a separate sandbox. The package names only need to differ, which is why they are unusual. Even with that, I keep the before/after counting, since I am not certain how the server store lives.

The new test rates with 0 and expects a stored score of 1, so the slider's lowest position maps to 1. It waits for the text page, then types "Never came". That is two words, below the five-word minimum, so Next must be disabled. "The phone never came at all" has six words, so Next must be enabled. This pins the enabled state on both sides of the threshold. A text of exactly five words would pin the bound more tightly; I may add that later. After pressing Next, the rating should be submitted with no bought-page step. So I wait for the count to grow, then assert that the bought button is not on the page and that `itemBought` is null.

No production code changes here. The new assertions need `assertFalse`, `assertTrue`, `assertNull` and the Robolectric `Config` import. The screenshot capture stays only in the first test. `onPage` and `click` are reused as they are. I should check that `onPage` returns null, rather than a hidden view, when the bought page is never shown.